Screens build the same two-colour rounded background through MediaHelper, but each one calls it by a different name: makeBackground here, and elsewhere createRoundedBackground, createGradientBackground, createBackground, getGradientDrawable, createGradient or createRoundedDrawable. The call that registers the screen-teardown callback is named in a way that doesn't match the rest of the helper's API either. Every screen should use one agreed name for the background helper and one for registering the teardown listener. The colours, corner radii and cleanup behaviour must stay exactly as they are.

In this heredity screen, MediaHelper.makeBackground builds the pair-button backgrounds. Each call takes a start colour "#3bb9ff", an end colour and a radius of 0. Pair 1 starts with "#cd1b3e" and pair 2 with "#da5883". When a pair is clicked, both buttons are reset to the "#da5883" drawable, and then the clicked TextView gets a flat "#cd1b3e" colour. The screen also calls MediaHelper.setScreenDestroyListener with an anonymous ScreenDestroyListener whose onScreenDestroy releases the main player. Other screens do the same things under different helper names, so the shared helper exposes aliases that are really one operation.

I am switching every caller to one background-helper name, createColoredRoundButtonDrawable, and to setScreenListener for the teardown registration. The arguments stay untouched, so rendering should not change. The ScreenDestroyListener interface and its onScreenDestroy method keep their names, which leaves the anonymous classes as they are. I am choosing a rename at the call sites over keeping the old names as forwarding aliases, because leaving them would let the inconsistency creep back.

Callers pass the radius in several forms: int 0, 6, 8, 12 and 180, float 5.0f, 10.0f and 180.0f, and whatever MkWidgetUtil.findNoPixelsAsPerResolution returns. I still need to check that the single method's parameter type accepts all of them without a cast or a change in meaning. All the screens must move together, including the ones I haven't opened yet, or the build breaks wherever an old name is still called. I should also check whether DrawHelper.setBackgroundAndSum uses any of the old names internally. A test should confirm that each pair button still gets the same colours and radius, and that destroying the screen still runs releaseMainPlayer, or disposeAll on the other screens, exactly once.